Tapping a row in the history order list does not open that order's details. The row click listener reaches for the fragment through the adapter and calls a handler that does not open the detail screen. Tapping a past order should open its detail screen for the order in that row.

Today HistoryOrderListFragment has a private openOrderDetail(Order) that builds an Intent to OrderDetailActivity and passes the order as the "order" extra. Nothing in the row click path calls it. HistoryOrderActionListener is a separate class in the same package. It calls adapter.fragment.handleOrder(order), but MyAdapter declares no fragment field. So the listener depends on a link that does not exist and on a handler that is not the detail opener. The Order model is now Parcelable, so putExtra("order", order) carries the whole order, including its items.

I give MyAdapter a final field fragment set to HistoryOrderListFragment.this. I drop private from openOrderDetail so package code can call it. The listener then calls adapter.fragment.openOrderDetail(order), and its doc comment changes to match. Package-private is enough because the listener sits in the same package, and the method stays out of the public API. A named field is simpler than having the listener use the outer-instance syntax itself. OrderListCallback also switches to getDatasByValue; I still need to check that it fills the Order fields. A test should click a row and check that the launched Intent targets OrderDetailActivity with an "order" extra equal to that row's Order, items included.